When the gateway compass holds no linked lodestones, it points nowhere. Instead it should point at a nether portal within some reach of the holder, so that unlinked compasses still help players find nearby portals. Portals far away should not be targeted.

Today the gateway compass tracks linked lodestones. Once its links are gone (the test checks that LINKED_LODESTONES is absent), the LODESTONE_TRACKER target stays empty, so the compass is useless until it is relinked. I want the fallback case to look for a nether portal near the holder and set the tracker's target to that portal's GlobalPos. The search has to be bounded. Scanning the whole loaded world each tick would be too costly, and pointing at a portal hundreds of blocks away is not helpful. That is probably best done with the portal POI lookup within a radius, not by iterating over blocks. I still need to check that the portal POI gets registered when the block is placed in a test.

The test should pin down three things. A portal 300 blocks out is ignored, so the target stays empty. A portal 30 blocks out is picked up after ticking. The tracked target stays on the near portal after the far one is removed. The radius must sit between those two distances. I also need to decide how the target updates when the portal disappears, and whether the tracker is cleared then.